The current level is stored and read through a field and accessors spelled "lavel" (getLavel, setLavel) on the shared reference wrapper. The local counter in the game screen's count routine is called lavelcount. The misspelling makes the code harder to read and search, and it invites new code to repeat the typo. The level field, its getter and setter, and every caller should use the correct spelling "level". The counter should be spelled to match. Behaviour must stay exactly the same.

The wrapper holds an int field named lavel with getLavel and setLavel. CategoryScreen calls setLavel with 1 through 6 when a category button opens the game screen. In GameScreen, countvalue reads getLavel into klevel. It then loops over 30 entries of the matching showGreenLogo1 to showGreenLogo6 database call and adds one to lavelcount each time the value is 1. Finally it copies the result into countvalues and passes it to the game handler's setImageCount. The only fault is the spelling. Nothing about the logic needs changing.

I am doing a straight rename. The field and accessors become level, getLevel and setLevel, and the local counter becomes levelCount in camelCase. I leave other odd names, such as refrenceWrapper and countvalue, alone to keep the scope tight. Renaming the accessors breaks every caller, so all six setLavel calls in CategoryScreen and the getLavel call in countvalue have to change together. The comment in CategoryScreen that mentions setLavel also needs updating so it matches the new name. The existing handler method named level already shares that word. The new getter and setter are on the wrapper and are named getLevel and setLevel, so there is no clash. I still need to search the rest of the project for any other uses of getLavel, setLavel or the field.

Since behaviour is unchanged, a compile plus a quick check is enough. Setting level N through setLevel should make countvalue count the entries that return 1 from the matching showGreenLogoN. A level outside 1 to 6 should still give zero.